The start screen keeps listening to the "messageforall" broadcast even after it is closed. Every later change to that message keeps posting a notification from a screen that is no longer there. Notifications should come only while the screen is alive.

In BeginScreen's setup, a ValueEventListener is attached to "messageforall" and kept in messageListener, with messageReference kept alongside it. The listener fires once when attached and again on every later change, posting a notification each time. Nothing ever detaches it. After the activity is destroyed, the callback probably keeps the activity alive and goes on posting notifications. If the screen is created again, a second listener stacks on the first, so one change gives duplicate notifications.

Detaching inside the callback, the way the quiz screens now do for "totalquestions", would be wrong here. The broadcast is meant to be received repeatedly, not once. So I'll override onDestroy and remove messageListener from messageReference there, and update the comment to say the notifications stop when the screen is destroyed.

A test should show two things: a change after destroy posts nothing, and recreating the screen gives one notification per change, not two.